The continue-watching provider no longer builds against the shared helpers the other home providers now use. The profile store records request results through a different method, the Retrofit provider exposes its error-body converter under another name, and the `TvError` builder has new method names with no web-service origin call. The thread and nullability annotations also carry unclear short names that tell a reader nothing. I want this class updated to the current APIs and readable annotations, with exactly the same fetch, publish and error-reporting behaviour, so it compiles and stays consistent with the other providers.

Right now `ContinueWatchingProvider` calls APIs that have been renamed elsewhere. Request results go through `profileStore.logEvent`, for both the success and the failure path of `fetchWatchings`. Error bodies are decoded with `retrofitProvider.getErrorConverter()` in `fetchWatchings` and in both branches of `reportPlayback`. Every `TvError` is assembled with `.webService()`, `.message(...)`, `.errorInfo(...)` and `.exception(...)`. The sibling providers (favourites, content rating, home categories) are moving to `report` (`reportError` in home categories) for request results and `getResponseConverter()` for decoding. They build errors with `withMessage`, `withData` and `withCause`. Until this class follows, the module does not compile.

The annotations are the other half. Methods carry `@g0`, `@u0` and `@w0` from `android.support.annotation`. Where these names come from is unclear, but they read as nothing. From how they are used, `u0` marks UI-thread methods such as `fetchWatchingsAsync`, `reportPlayback`, `getItems` and `paginate`. `w0` marks the worker-thread ones such as `fetchWatchings`, `publishItems` and `findLatestItemFor`. `g0` sits on `findItemByContentId`, which can return nothing, so it is the nullable marker. I'll swap in `UiThread`, `WorkerThread` and `Nullable` one-for-one. These are lint-only hints, so behaviour does not move. I'm not re-auditing whether each method's label is correct; that is a separate question.

I'm renaming at the call sites rather than adding an adapter around the new names. An adapter would keep the stale vocabulary alive in one class while every other provider uses the new one. The calls are mechanical and few. The one real semantic point is `.webService()`. The current builder has no origin-category call, so that tag simply goes away. I should confirm nothing downstream filters `TvError`s on a web-service origin. If something does, it needs another way to tell these apart, probably from the message text, which I keep verbatim. For example, "getWatchings().onResponse().!isSuccessful()" stays as is, and so does the `- Code=` suffix on the no-body path.

Edge cases I want unchanged, because they carry the class's main promise: observers are never left waiting. A successful response with a null or empty body still reports success and publishes an empty list. A failed response with an error body that decodes to null still publishes an error, just without data, and skips `setMessage`. A decode `IOException` still publishes with the exception as cause, and so does a transport `IOException`. Every failure path still calls `markFetched(false)`. In `reportPlayback` the decoded `ErrorInfo` is assigned and never used. I'm only changing the converter getter there, not what happens with the result.

Beyond this file, other callers of `logEvent`, `getErrorConverter` and the old builder methods probably need the same treatment. The shown siblings are mid-migration, and the remaining ones still need a look. I should also check that `report` on the profile store accepts the built request result. It probably mirrors what `eventLogger.report` takes in the favourites provider.

A test should pin down the outcomes rather than the method names. Drive `fetchWatchings` with a successful response and check that one success result is reported and a list is published. Drive it with a failed response carrying a decodable error body and check that the `TvError` has the expected message and the decoded data, and that the internal code lands on the request result. Drive it with an undecodable body and with a thrown `IOException` and check that the cause is attached and an empty list is still published. In every failure case, exactly one failure result should be reported.